The work tab's "您附近有 N 条新的车源" line counts nearby truck sources a different way from the 附近车源 page it opens. The numbers can disagree, for example with sources from another district of the same city. The line's count should match the rows the page lists.

Right now truckSource in WorkViewModel fetches the first page of getTruckSourceHall, keyed on tsh_from_city set to the city code. The recommend line takes its count from that result. Tapping the line opens RecommendedActivity, whose type-2 page (我的附近's 附近车源) probably asks a different endpoint with town_id. So the line and the page it leads to can report different numbers for the same place. Patching the count after the fact won't fix that. The simplest cure is for the line to ask exactly what the page asks: getMatchingTruckSource with town_id and page 1.

The page seems to send town_id as a number, so I convert the code with toIntOrNull. A null or non-numeric code then becomes a null town_id rather than a malformed string. How the backend treats a null town_id still needs a look.

The test should seed two sources in 上海, one from 黄浦区 and one from 浦东新区, plus one from 广州. It should read N from the line, click through, and assert that the page lists 2 rows and that N equals the row count.